Calls across the codebase carry needless explicit casts, such as wrapping String arguments as CharSequence before passing them to StringUtil.isEmpty, casting null to String, or casting the activity to Context. They add noise and hurt readability. Remove them without changing behaviour.

In KefuUtils, both parseDigits and isKefuUrl pass data to com.nanchen.compresshelper.StringUtil.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing unless isEmpty is overloaded in a way that makes the call ambiguous. I still need to check that StringUtil has a single isEmpty signature that takes the argument directly. The same holds for BaseActivity. There, (String) null only matters if showLoadingWithMessage or PreferenceUtils.putString has another overload that a bare null could match.

So the plan is to drop the redundant casts and leave the logic alone. parseDigits still returns 0 for empty input, and isKefuUrl still checks KEFU_MARKER only after the empty check. The other files with the same pattern get the same cleanup. No new test is needed, but the existing build must compile without ambiguity errors. The current cases should also still pass: empty and null input, input with no digits, and a marker anywhere in the string.